The unique-key and index lookups by name in TableDefinition repeat the same search loop. Fold them into one shared lookup that behaves exactly as today: first exact name match wins, otherwise null. Also drop the stray blank lines before final returns here and in nearby classes.

Today getUniqueKeyDefinitionByName and getIndexDefinitionByName each walk their own list (uniqueKeys and indexes). Each compares getName() with equals against the requested name, returns the first hit, and otherwise returns null. The two loops differ only in element type. A private static generic helper bounded by IndexDefinition can serve both and return the caller's concrete type without a cast. This probably relies on UniqueKeyDefinition extending IndexDefinition, and on both fields being declared as List. I'll confirm both before writing it. I'm leaving the foreign-key and column lookups alone, since they are not IndexDefinition subtypes.

The behaviour has to stay identical. It is still first-match and case-sensitive. A null argument still yields null. A stored key whose name is null still throws, as the current loop does. Tests should check that each public lookup returns the right instance for an existing name and null for an unknown one. The blank-line removals in TableDefinition, DataDictionary and ForeignKeyDefinition are purely cosmetic.